The compliance tests cover the Change Management screen only in its default state, so two behaviours can break without anyone noticing. The first is the "Custom" time tab, which should open a "Custom Time Filter" sheet that Back dismisses while the user stays on the page. The second is picking a start/end range, which should switch the filter to a custom date range. Coverage is also wanted for the state where no device is chosen.

Right now the UI test waits for "09:40 AM, by netadmin" and checks that the page shows the device name, the "Today" and "Custom" tabs, the date, and the conflict report title. Nothing taps "Custom". So if the sheet failed to open, or if Back popped the whole page and not just the sheet, the test would still pass. I'll extend that flow at the point where those texts are asserted. The test clicks "Custom", waits for "Custom Time Filter" in the sheet, and calls onBackPressed on the activity's dispatcher. It then idles the main looper, waits for the sheet text to go away, and checks that "Change Management" is still laid out. That last check is the one that matters, because the sheet vanishing on its own doesn't prove the page is still there.

The range logic is easier to pin down against the model than through the date picker, so I'll add a separate unit test. A fresh ChangeManagementViewModel with no device picked should report neither isTheDeviceSupported nor getCurrentDeviceHasStartupRunningConflict. Its timeFrame should default to "today".

Next I'll feed a TimeRangeSelectionHandler wrapped around the model a pair of date strings. The filter should then read timeFrame "custom", with startDate and endDate equal to those exact strings, and dateRange true. Going through the handler rather than setting timeFilterParamData directly tests the same path the sheet probably uses. I still need to confirm the handler is invocable with a Pair and that the view model can be built with no arguments in the test environment.